Many static fields in GameCanvas have names that say nothing true about what they hold. The thrown-item table is called `enemies`, the chest table `pickups`, and the money target `levelTime`. Tests and painters that read these fields are hard to follow. The fields should be renamed after what they mean, and every place that uses them, tests included, should keep compiling and behave the same.

GameCanvas keeps its state in public statics, and their doc comments already say what each one is. `enemies` is documented as thrown items with x, y, type, fuse and state columns. `pickups` holds chests, with columns for tile column, timer, state and content. `attackBase` is the wind. `eventTable` holds the combo tiers. `sceneryList`, `effects` and `enemyList` are waves, splashes and clouds. The names were never matched to those roles, so the tutorial test reads `GameCanvas.enemies` to find a thrown item to put a bird in the way of and `GameCanvas.pickups[0][3]` to check the 1013 chest content. Both read as nonsense. I'll rename the fields to match their comments, for example `thrownItems`, `chests`, `wind`, `comboTiers`, `moneyTarget` and `rivalPortrait`. This is a pure rename. It changes no logic or array layouts, and it drops the stray letter prefixes on the section headers.

Because these are plain fields, every reader has to be updated in the same step: TutorialTest, LevelPlayTest, TimedModeTest, CampaignResultsTest, ScreenPainter, and probably other painters and logic classes. Any reference I miss fails to compile, which is useful. The compile, plus the existing tests passing unchanged apart from the names, is what shows that behaviour is the same. I won't add new assertions.